The page-context, session, servlet-context and request accessors each carry their own identical copy of the logic that creates a missing property: work out its type, build it, and fall back to an empty HashMap on any failure. Map-backed objects need the same behaviour. There should be one definition of it, so the accessors cannot drift apart.

In HttpPageContextAccessor, createPropertyValue asks ObjectCreatorHelper.getImplementationType for the property's type, passing the context's current pointer. It then builds the value with createObjectArrayIfNecessary. If anything throws, it returns an empty HashMap. The session, servlet-context and request accessors hold the same method word for word. A map accessor would need it too. All of these classes already extend a common abstract accessor, so that base class is the natural home. I keep the method body and its javadoc exactly as they are and delete the four copies. Pushing the fallback into ObjectCreatorHelper instead would change behaviour for every caller, so I leave the helper alone.

With the method gone, the ObjectCreatorHelper, Type and HashMap imports here are unused and should be dropped. The same applies in the sibling accessors. One subtlety stays the same: the method reads context.getCurrentPointer(), not parentValue, so I keep that. A test should check that creating a missing page-context attribute still yields the helper-built object. It should also check that a failure in type resolution still returns an empty HashMap, and the same for each accessor.